The wallpaper scheduling and setting code compares the SDK version against bare numbers like 19, 23 and 24. A reader has to already know which Android release each number stands for. I want these checks to say what release they mean, with no change to behaviour on any device, so the API gates are easy to review and keep consistent.

In AutoChangeWallActivity, scheduling the first alarm picks setExactAndAllowWhileIdle when SDK_INT >= 23, setExact when >= 19, and set otherwise. Applying a wallpaper uses the plain setBitmap below 24 and the typed home/lock path at 24 and above. The comments explain these levels, but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.M, KITKAT and N. Those constants equal 23, 19 and 24, so every comparison keeps the same operator and bound, and no branch moves.

Keeping the literals and expanding the comments would work, but named codes are the usual idiom and lint understands them. The receiver, AutoChangeManagerActivity and ViewDownloadedActivity use the same gates, so they get the same treatment in this pass, along with a few other magic values elsewhere. Otherwise the API-24 checks could drift apart. This matters most where registerForContextMenu and openContextMenu must agree. Since behaviour is meant to be identical, a test mainly needs to confirm that the branch chosen at API 18, 19, 22, 23 and 24 matches what it was before.